In the login API implementation, the callback parameter of login is named bindListener, though it is a LoginResultListener and has nothing to do with binding. Anyone reading the method assumes it belongs to an account-binding flow, which is misleading. It looks copied from another service. The parameter should carry a neutral name that matches the listener-based naming used elsewhere in the service layer. Behaviour, messages and callback order must stay exactly as they are.

Right now login(bindListener, context, username, password) starts a thread. It puts the account under a parameter name picked by format check: phone first, then email, then username through InputValidator.isValidUsername as "xhNum". If nothing matches, it reports a format error through bindListener.onResult and returns. A bad password is rejected with a message before any request. Otherwise it calls HttpUtil.requestStringWithParams with an 8000 ms timeout. A null reply gives "网络连接失败". A 32-character reply is saved through PrefsStore.saveUserId and reported as "1". A reply of "2" or "1" maps to an error message, and anything else gives no callback. The only problem is the name bindListener, which suggests a binding flow. The password-reset implementation has the same problem with registerListener, so I'm renaming both to listener for consistency.

This is a local rename only. It is a parameter, so the LoginService interface signature, the callers and the method's shape are unaffected. I keep every message string and branch exactly as it is, including the fact that unmatched server replies produce no callback. Fixing that would change behaviour and is out of scope here. No new test is strictly needed. Existing tests, if any, should still show each branch calling onResult with the same text, and the 32-character path saving the id and reporting "1".